In the badge view binding, the two text views are named leftButton and rightButton. Those names describe where the views sit, not what they show. One shows the badge's level label, the indicator string followed by the level number, and is hidden while the level is 0. The other shows the badge's name, or empty text when there is no badge info. Readers of the binding code and its callers have to work out which is which. The fields should be renamed after their content, and the binding should behave exactly as it does now.

Right now the binding class declares two FlatButton fields, leftButton and rightButton, and the implementation's executeBindings fills them. When the dirty flags include 0x3, it builds the level string from R.string.badge_level_indicator plus badgeActualLevel and sets it on leftButton. It sets leftButton to View.INVISIBLE when the level is 0, so the label keeps its space, and View.VISIBLE otherwise. It then sets rightButton to badgeInfo.getName() when badgeInfo is non-null and to an empty string when it is null. The local variables inherit the positional naming: badgeInfoLeftButtonText, badgeInfoRightButtonText and badgeIntStatusLeftButtonVisibility. The result is code that says "left" and "right" everywhere when it means "level" and "name".

I plan a pure rename: leftButton becomes levelText and rightButton becomes nameText. The rename covers the abstract binding's fields and constructor parameters, the setTag(null) calls in the implementation's constructor, the locals, and the three calls in the final setText/setVisibility block. I keep the FlatButton type even though "Text" now appears in the names. Changing the widget type would be a behavioural and layout change, and that is out of scope here. I also leave the dirty-flag logic (0x20, 0x10, 8L, 4L) and the null guard around getName untouched. The guard is correct as it is, and the point is to avoid any semantic change.

These fields are probably generated from view ids in the badge layout XML. So the layout ids likely need to become levelText and nameText as well, or regeneration will bring the old names back. I still need to check that. I also need to search the project for any callers that reach into binding.leftButton or binding.rightButton, for example to attach click listeners, and update them. The order of constructor parameters in BadgeBinding stays icon, then level, then name. Any code building the binding positionally therefore keeps passing the same views in the same slots, but the subclass constructor call should be checked against that order.

A test should pin down that behaviour is unchanged. With a level of 0, levelText is INVISIBLE. With a non-zero level, levelText is VISIBLE and shows the indicator string followed by the number. With a badge that has info, nameText shows the info's name. With null info, nameText is empty and no exception is thrown.